Some consumers hold only an ID-bearing file reference and need the complete file, but the file configuration offers no shared way to turn that reference into a fully loaded identified file. Each consumer ends up doing the lookup itself. What is wanted is a single conversion, available from the Spring context, that takes a reference known only by its id and returns the whole file as loaded from the database.

Right now FileConfig exposes the identified file loader and the directory loader, but nothing that accepts a bare `IDdFile` and returns an `IdentifiedFile`. Anything that has only the id has to reach for `identifiedFileLoader()` and call `getById` by hand. Other configuration is being rearranged to use shared beans and aliases, such as "fileDataRest" and "readerShowableFondsProvider", so consumers can be wired by name. This conversion fits the same pattern. Exposing it as a plain `Function<@NonNull IDdFile, IdentifiedFile>` bean keeps consumers unaware of the loader type. A dedicated converter class would be more than a one-line lambda needs.

The function delegates directly to `identifiedFileLoader().getById(file.getId())`, so it behaves exactly like the loader. Whatever `getById` does for a missing id, probably throw, passes through unchanged. The input is annotated non-null, but nothing enforces that annotation on a type argument, so a null reference could reach it and fail at `file.getId()`. I need to add imports for `IDdFile` and `java.util.function.Function`. A test should check that converting a reference returns the same file the loader returns for that id, including every loaded attribute and not only the id.